Helper classes that touch a fragment's views currently cast `fragment.mDataBinding` to the concrete binding class on every access. An example is the app-bar offset listener for the home screen, which fades the divider and tints the header text and icons. The fragments already declare their binding type through `BaseFragment<...>`, so these casts are noise and have to be kept in sync by hand. The goal is to reach the typed binding directly, with no cast and no unused binding imports, and with behaviour unchanged.

In `onOffsetChanged`, the listener sets `dividerView`'s alpha to the absolute vertical offset divided by `getTotalScrollRange()`. It then blends a color from `ratio` with `CommonUtils.blendColors` and applies it to `textFive`, `textSix`, `imageFive` and `imageThree`. Every one of those accesses wraps `fragment.mDataBinding` in `(FragmentHomeBinding)`. The cast would be unnecessary if `mDataBinding` were typed by the generic parameter of `BaseFragment`, and `HomeFragment` presumably extends `BaseFragment<FragmentHomeBinding>`. I still need to check that `BaseFragment` declares the field as the type parameter rather than as a raw `ViewDataBinding`. If it doesn't, that declaration has to change first, or nothing compiles.

With the field typed, I drop the casts and the now-unused `FragmentHomeBinding` import. The alpha math, the color blend and the target views stay exactly as they are. A zero scroll range could still divide badly, but that is untouched here. The same cleanup is needed wherever the pattern appears, for example `InputLengthWatcher`, `AssistantKeyboardListener`, `AiCreateFragment` and `AiCreateChildFragment`, so the codebase stays consistent. The main check is that everything compiles. A quick UI check should confirm that scrolling the home app bar still fades the divider and tints the header elements the same way.